Exporting cards to the phone's contacts can silently drop the last batch. This happens whenever some selected cards are missing or cannot be fully loaded: the final batch is never applied, so some contacts never appear in the address book. Separately, when the export looks for a target group under an account, it reads the wrong cursor columns. The group's title and ID get mixed up, so the wrong group, or none, is picked. Every exportable card should be written, and the correct group should be found for the chosen account.

Right now the export loop applies its ContentProviderOperation batch in three cases: when notWithYlielAllowed exceeds 300, when exportedContactCount hits a multiple of MAX_PER_BATCH, or when card_IDs.size() equals exportedCount. But exportedCount only goes up for cards that pass queryCardExist(card_ID, 1) and come back non-null from queryCompletedCard. If any ID is skipped, exportedCount never reaches the list size. Whatever is still queued after the last full batch then probably never gets applied, unless code further down flushes it, which I still need to check.

The fix is to compare against the number of cards that will actually be exported. I'll count them before the main loop, using the same two checks the loop uses: the card exists with flag 1 and its completed model is non-null. The "last card" test then becomes exportableCount == exportedCount. Another option is a single flush after the loop, and that might be cleaner. But the result handling sits inside the apply block, and a pre-count keeps that in one place. The cost is querying each card twice, which is acceptable for an export. If the loop skips cards for any other reason after queryCompletedCard, the count would be off again. I'll check that exportedCount++ is reached for every card counted here.

In the group lookup, the query uses GG_GROUP_PROJECTION, a four-column projection, but reads it through GROUP_INDEX constants meant for a different projection. The comment there admits TITLE comes from column 3, which holds _ID, and _ID comes from column 4. Reading by name with cursor.getColumnIndex for ACCOUNT_NAME, TITLE and _ID removes that dependence on column order. GG_GROUP_PROJECTION presumably includes those columns, and that needs confirming, because getColumnIndex returns -1 otherwise.

A test should export a list of IDs where some don't exist or fail to load. It should check that every valid card lands in contacts, including counts that are and aren't multiples of MAX_PER_BATCH. For groups, a test should set up an account with a non-starred group and confirm the returned ID matches that group's _ID.